The 成长纪念册 (yearbook) screen test checks internals rather than what a teacher sees. It launches the screen with a preselected class-semester extra, waits for a list adapter count, and compares one title TextView. It never shows the group photo, deadline or completion state. It never switches semester from the title, and it never opens a child's book.

I want the test to follow the real path from the More tab: open the screen plainly, see the first semester's yearbook, pick another semester, and open a child's book at the right address. A regression anywhere along that path should fail the test.

Right now `opensTheSentSemesterAndLoadsItsYearbook` builds `YearBookActivity` through Robolectric with an Intent carrying `YearBookActivity.CLASSID` set to "cs2". It reaches into the `PullToRefreshListView` for its adapter, waits until the count passes 2, then asserts the count is exactly 3 and reads `tv_year_book_semester_name`. That count depends on the pull header and footer, so it really measures list plumbing. Whether the yearbook index rendered anything a teacher could read is left unchecked.

The screen is probably reached from the More tab without that extra, so the test should open it plainly and let it choose the first semester from `Yearbook/GetYearbookClassList`. I'll use `Screens.open`, as the other rewritten tests do. Then I'll assert on visible text through `sees`: "班级合照" appears once the index loads, along with "大一班 2025上学期", the "截止日期：" deadline label and "全部已完成". Checking text instead of view ids keeps the test tied to behaviour, not layout.

The stub has to match what the screen requests. I'll key the index under `Yearbook/YearbookIndex` rather than `GetYearbookIndex`, since that is probably the path the activity calls; I still need to confirm that against the request code. I'll return one entry per semester so that switching is observable: cs1 belongs to 小明 and cs2 to 小红. A small `index` helper builds each entry. I'm unsure which id spelling the model reads, so the helper sets both `ClassSemeterId` and `ClassSemesterId`. Each entry also carries a `LimitDate`, a `ClassGroupPhoto` with a `LayoutRect`, and a single complete book whose `BookUrl` uses the `{base}` placeholder. I'm assuming the stub server expands that placeholder to its own base URL.

Switching semester is a real user gesture. I'll tap `rt_year_book_title_name`, then tap "大一班 2026上学期" in whatever picker appears. After that I'll swipe up with `Screens.swipeUp` so the book list scrolls into reach, and await "小红". Seeing 小红 rather than 小明 proves the second semester's index actually loaded. Tapping "小红" through `Screens.tapTo` should land on `YearBookWebLoadingActivity`. Its `LINK_HTML_URL` extra must equal `server.baseUrl() + "/book/小红"`. Pinning the exact URL catches the case where the wrong book or the wrong semester's list is used.

Edge cases are mostly about timing. The index loads asynchronously both on open and after the switch, so each check after a network step sits behind `await`, and the semester picker must have data before it is tapped. The old imports for Intent, ListAdapter, TextView, PullToRefreshListView, Robolectric and RuntimeEnvironment become unused and should go. The class Javadoc should describe the new path.

This fits the wider move to user-level helpers. The works and yearbook-theme tests are being rewritten the same way, and `YbPageZoomActivityTest` now taps through `PartServer.tap` instead of clicking and idling by hand. The finished test should pin down four things: first-semester content shows without an extra, the deadline and completion labels show, choosing the other semester from the title swaps the children, and tapping a child opens the web book at its URL.